The push and upload tests are unreliable. Network answers that are still on their way when a push arrives can open dialogs late. One is the version check's update prompt, which opens once the main screen starts. Such a dialog can then be mistaken for the push's own dialog. The picture-slot wait also counts any screen the comment page started, not only the gallery, so it can move on before the upload token has come. Each test should start from a quiet app, and a slot should count as open only when the gallery really opened.

Today `freshProcess` resets two statics by reflection: `HzmApplication.instance` and `PushManager.instance`. The other test classes are dropping the same application reset, so the shared test base probably handles it now, though I still need to confirm that. If it does, I can drop the reflection on `HzmApplication` here and keep only the push SDK reset. The comment should then speak only of the push SDK.

The flakiness comes from requests that are still pending. After `signIn` reaches `MainActivityNew` and runs the started services, the main screen asks for the version, and the update AlertDialog can show up at any later point. The push tests call `ShadowDialog.reset()` and then push and read the latest dialog. If the version answer lands after the reset, the wrong dialog wins. So I let outstanding calls finish with `settleCalls()`. I do this at the end of sign-in, and again just before each `ShadowDialog.reset()` that comes after a state change: the money update, and the activity being paused and stopped. Waiting longer or retrying reads would only hide the race, while settling first makes the order fixed.

For the picture slot, the loop currently uses `getNextStartedActivityForResult()` as its condition, which consumes entries. Every screen that is started also shows up in that list with request code -1. That means a plain start can satisfy the wait, and a real entry can get used up while polling. I'll peek instead, and accept only an entry with a request code of 0 or more. Once the wait holds, I consume that entry once so later checks start clean. The appeal test makes the same fix in its own form by matching the slot id. A test should pin down that the push dialog is the one checked, and that the first gallery entry has a real request code.